The detail environment screen's fragment no longer builds against the shared base fragment, which now expects the root layout id to be supplied as an overridable method rather than a Kotlin property. The fragment should supply its layout that way and still inflate its data-bound layout as before.

Today DetailEnvFragment overrides a `rootLayoutId` property whose getter returns R.layout.fragment_detail_env. Its onCreateView reads that property and passes it to DataBindingUtil.inflate to get a FragmentDetailEnvBinding, then returns the binding's root. The base fragment's contract is moving to a `getRootLayoutId()` function. Sibling fragments such as PlaceListUtilsFragment and ListCategoryFragment follow the same move, including `getBackgroundColorId()`. Once that happens, `override val` no longer has a member to override, and the fragment fails to compile.

I could keep a property in the base class just for this screen, but the other fragments are already converting, so I will match them. I will override `getRootLayoutId()` with an expression body and call it explicitly in onCreateView, as FeedBackOfficerFragment does, rather than relying on property-style access. This fragment does not seem to override the background colour, so nothing else here should need to change, though the rest of the file still needs a look. A test should check that the fragment inflates fragment_detail_env and that the returned view is the binding's root.